Three problems with the normal gun weapon. A bullet that hits only a block deals no area damage at all, even with a damage radius configured, so near misses against the ground do nothing. Bullet spread only ever pushes shots in the positive direction on each axis, so spray drifts toward one corner instead of scattering around the aim point. The periodic bullet clean-up forgets every tracked bullet at each pass, even ones still in flight, so bullets that are too young to be removed are never cleaned up later.

Right now the hitProcessor in Normal plays the hit effect and then returns early when hit is null. The nearby-entity blast therefore only happens on a direct entity hit, and a bullet landing on a block does nothing past the effect. Block hits should blast like entity hits, using the same getNearbyEntities box at location. So the only early return I keep is for an entity that is hit and already dead: `hit != null && hit.isDead()`. The per-entity loop and the Damageable check stay as they are. The comment about null hits has to be rewritten, because it currently says the opposite.

Spread builds the velocity offset from r.nextDouble() * randomness on each axis. That is [0, randomness), a one-sided bias. Scaling to (2 * r.nextDouble() - 1) * randomness centres it on [-randomness, randomness) and keeps the same magnitude setting, so existing configs get double the spread width. The comment needs updating to match.

In the clean-up task, the loop removes only some projectiles, presumably those past their age limit. Then bullets.clear() drops every reference, so the survivors are never revisited. I'll use removeIf(p -> !p.isValid()) instead, so removed or already-gone bullets leave the set and live ones wait for a later pass. A test should check three things: a block-only hit damages a nearby Damageable, spread vectors take negative components, and a bullet that is young at one pass is removed at a later pass. The drop-event listeners elsewhere get related handling changes alongside this, but they don't affect this file.